The wallet tests need to cover two flows more closely. For the OLS withdrawal, choosing "withdraw all" should empty the balance completely. It should record a bill for the full amount and send the net amount, after the fee, to the given address. Today the test types over the amount with a smaller partial figure, so the full-balance case is never checked. For the 达人 (expert) application, the submitted name, phone, synopsis and uploaded image should all be stored. The pending-review screen should also show when the application was submitted.

The OLS withdrawal test clicks `c_all_cut_out` and confirms the amount field fills with "10". It then overwrites the field with "5" and checks that the balance ends at 4.9 and that the transfer went to "0xabc". That shows a partial withdrawal works, but the path users actually hit through the "all" button is left unchecked. A full-balance withdrawal is where a fee charged on top of the amount would overdraw the account, so it is probably the edge worth pinning. I will drop the overwrite and submit the filled-in 10. Then I will assert that the balance's `signum()` is zero, that the last bill is exactly -10, and that the last transfer carries "0xabc" with `num` 9.8. Together these fix that the fee comes out of the amount sent rather than being added to the debit. The client or server withdrawal logic probably needs adjusting to match, which still needs a look.

On the server side, the expert application test only checks that `expertStatus` becomes "1". A broken submission could leave the status set and still lose the form data. I will also check that the stored `expert` record has the entered name, phone and synopsis. Its `urls` should start with "http", which shows the photo was uploaded and not stored as a local path.

The pending state screen `BecomeDaRenJudgeActivity` shows the review message. It should also fill `become_daren_judge_time` from the record's `createdAt`. I will compare that field with `TimeUtils.getTimeString(createdAt.toString())`, so the test shares the app's formatting and does not hard-code a date string. This needs the `TimeUtils` import. The fake server's user model probably has to expose `expert` with these fields, and its bills need an `amount`.